The push notification settings row adapter imports several helpers from the catch-all `p` package under placeholder names. These are `p.AnalyticsManager`, `p.KotlinIntrinsics`, `p.ListUtils`, `p.RecyclerAdapter` and `p.RecyclerViewHolder`. The real types live in known packages: the s4a analytics module, the Kotlin standard library and the encore recycler-view utilities. The placeholder names hide where the code comes from and keep this file out of step with its neighbours. The adapter should reference these types by their real packages and names, with no change to behaviour, so it builds against the same classes as the rest of the module.

Today the adapter extends `p.RecyclerAdapter`, injects a `p.AnalyticsManager`, and builds its default `subscriptionList` with `ListUtils.toList(Subscription.values())`. It compares the toggled value and the incoming state map with `KotlinIntrinsics.areEqual`, both in `onSubscriptionToggled` and in `setData`. Those helpers are just the Kotlin stdlib's `ArraysKt.toList` and `Intrinsics.areEqual` under unclear local names. `AnalyticsManager`, `RecyclerAdapter` and `RecyclerViewHolder` belong to `com.spotify.s4a.analytics` and `com.spotify.encoremobile.recyclerviewutil`. Sibling files in this package are moving the same way: the view data class now uses `kotlin.jvm.internal.Intrinsics`, the view holder imports the encore `RecyclerViewHolder`, and several Kotlin views import the s4a `AnalyticsManager`. So this adapter has to follow or it will mix two sets of types.

I am swapping imports and call sites one for one rather than rewriting the logic. Replacing `areEqual` with `Objects.equals` or a hand-written list copy is an option, but it would risk subtle differences. For example, `areEqual(isChecked, map.get(subscription))` boxes the boolean and treats a missing key (null) as unequal, which triggers a toggle event. `Intrinsics.areEqual` keeps those exact semantics, including the null handling. `setData` still skips `notifyDataSetChanged` when the maps are equal. The other `p` imports (`EmptyMap`, `EventConsumer`, `SubscriptionCheckedListener`, `SubscriptionEvents`, `ToggleEvent`) I leave alone for now.

I still need to check that the encore `RecyclerAdapter` exposes the same abstract methods this class overrides, and that the s4a `AnalyticsManager` matches what callers pass into the constructor. Tests should confirm three things. The default list holds every `Subscription` value in declaration order. Toggling to a value equal to the stored state emits no event, while a null stored state does emit one. Calling `setData` with an equal map does not trigger a refresh.